The sequencer factory only takes a sequence name, so every sequencer gets its data source from the commerce properties. Callers such as CreditCardCRUD need sequence numbers drawn from the data source they already use. Existing name-only callers should keep working unchanged.

Today createSequencer(sequenceName) builds the default JDBCSequencer over the SEQUENCER table with a cache of 2000. That sequencer looks up its DataSource through JNDI, using sequencerDataSourceName, each time it allocates a block. There is no way for a caller to hand over a data source. I'll keep the one-argument method and have it delegate to an overload that also takes a DataSource, where null keeps the JNDI lookup. This is simpler than having every caller bind a new JNDI name. JDBCSequencer gets a matching constructor that stores the given source, and allocateSequenceBlock uses it before it falls back to the lookup.

Sequencers are cached in the sequencers map by name. A later call with the same name but a different data source probably gets the cached instance, and that needs a look. The other branches above the default path may also need the data source. The callers move from the com.bea.p13n.util.jdbc package to com.soldarex.commerce.util. Tests should cover three things: a given DataSource is used without a JNDI lookup, null still looks the source up by name, and the one-argument form behaves as it does now.